Two loose ends in the main window. Dialogs from the internet settings manager have no owner frame, so they can appear detached from the application window, possibly behind it or off-centre. They should be tied to the main window. Also, the menu command for typing in a sequence by hand is being dropped and should no longer be reachable.

TopFrame sets up the title, the icon and the help frame in its setup code, but it never tells InternetSettingMng which window it belongs to. So any dialog that manager raises probably has no owner. HelpAction gets its help frame right there, so I'll register the frame with the settings manager on the same path: InternetSettingMng.getISettingMgr().setParentFrame(this). That way the dialogs have an owner before any menu action can open them. I need to check that the manager copes with a null parent if something uses it before TopFrame is built. A test should confirm that the manager holds the TopFrame once it is built.

For the typed-sequence feature, the ADD_TX case in the command switch calls itsSeqManager.addTypedSequence(). That method shows a text-area dialog, keeps only the letters and upper-cases them, and wraps them in an NSequence. I'm removing both the switch case and the method in SeqManager. Removing only the case would leave dead code behind. The ADD_TX constant, its menu item and the ADDSEQ_DLG_TITLE bundle key probably live elsewhere and need removing too, so nothing still points to the deleted method. After that, a test or a quick check should show that the menu no longer offers the command.